The "my" settings fragment cannot be re-created by the system because its only constructor needs a FragmentHelper, so restoring it can crash. The night-mode switch also flips based on a possibly stale mode value. Re-creation should work, and toggling should follow the current stored setting.

Right now myFragment's only constructor takes a FragmentHelper, and the ValidFragment lint check is suppressed to allow that. When Android restores a fragment after process death or a configuration change, it calls a public no-argument constructor. Without one, re-creation fails. I'll add an empty public constructor that leaves fh unset and update the class comment to say so. Code paths that use fh still need a look, because after re-creation it will be null. I keep the helper constructor for direct creation so existing callers don't change.

OnChanged decides what to write by checking the field mode, but it never refreshes mode before the check. If the preference has changed since mode was last assigned, the toggle writes the wrong value. Re-reading "night_mode" from sf, defaulting to "0", just before the comparison makes each toggle invert the stored value. A test should toggle twice in a row and check that the stored value alternates between "1" and "0".